On the business-trip application screen ("我的出差申请"), attaching a photo from the camera or gallery is unreliable. If the system kills the activity while the camera or picker app is open, the photo URI is lost when the screen comes back. The gallery path can also leave its database cursor open when reading the file path fails. Attachments should survive the activity being recreated, and the gallery query should always release its cursor.

Right now `imgUri` is a plain field. It is presumably set before launching the camera, and it is set from `data.getData()` for the gallery. The field lives only as long as the activity instance. On low-memory devices the activity is often destroyed while the camera app is in front. When it is recreated, `onActivityResult` runs against a fresh instance whose `imgUri` is null, so the captured photo is lost. I'll override `onSaveInstanceState` to store the Uri as a Parcelable and restore it in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `ButterKnife.bind`, so it happens before any result is delivered. Restoring in `onRestoreInstanceState` would work too, but restoring early in `onCreate` is simpler. Other state, such as `picPath`, probably needs the same treatment, but that needs a look.

In the gallery branch, `cursor.close()` is skipped if `moveToFirst` or `getString` throws. The outer catch just logs the error and the cursor leaks. Wrapping the read in try/finally fixes that. A null cursor still throws and is caught by the outer catch, as before. A test should rotate the activity or force it to be killed during camera capture, check that the photo still attaches, and check that the cursor is closed on the failure path.